The hardware compatibility check crashes while looping over PIU MO configurations. It reads the MO type name under a misspelled key ("moTypeNamea"), gets null, and throws on the comparison. The check should read the real MO type so the RiPort/B1 detection works.

In HwCompatibilityChecker, each MO configuration struct comes from piuType.actionGetMoConfiguration. The loop takes "identity" into moId and then reads the type under the key "moTypeNamea". The struct probably has no entry by that name, so moTypeName is null. The following moTypeName.equals("RiPort") then throws a NullPointerException before the B1 check or its trace logging can run. The comment above that read documents the bad key as intended. The cause is just a stray character in the key string.

I'll change the key to "moTypeName" and correct the comment to match. I could reorder the comparison to "RiPort".equals(moTypeName) to tolerate nulls. But that would hide a wrong key as a silent mismatch, so I'm fixing the key itself. A struct truly missing the field would still throw, and the comment says as much. A test should feed a configuration with moTypeName "RiPort" and identity "B1" and assert the match path runs. A second configuration with another type should simply not match.